The viewer surface's listener wiring no longer matches how the viewer core dispatches events. Each of the view's page listeners sits in a list the core does not use for that kind of event. The command reader now walks `compositorListeners` when a frame is ready, expecting `PageLoadListener` entries, so frame callbacks are probably never posted and the surface can stop redrawing. The page-counts cache listener setter and the callback registration in the navigation methods also target core members under their old names. The view should register against the core's current members, so frames, resizes and blocking-task completion reach the right handlers again.

Today the view's constructor puts `PageStateListener` into `resizeListeners`, `PageSwitchListener` into `compositorListeners`, and `PageLoadListener` into `pageLoadedListeners`. The command reader's frame case (case 6) now iterates `core.compositorListeners` and treats each entry as a `PageLoadListener`, reading its `view` and posting `frameCallback` with `postOnAnimation` when no frame is scheduled. With the current wiring that list holds a `PageSwitchListener`. That is the wrong type for that loop, and the view that needs a frame is probably never reached.

The fix is to shift each listener to the list the core now dispatches it from. `PageLoadListener` goes into `compositorListeners` to match the frame loop. `PageSwitchListener` takes the resize slot. `PageStateListener` goes into `blockingTaskListeners`, which I expect `onFinishBlockingTask` to walk; that dispatch path still needs a look. I am not adding adapters or keeping old names alive, because each event stream has a single list on the core. Putting a listener in two lists would fire handlers twice or on the wrong event. `searchListeners`, `selectionListeners` and `pendingListeners` keep their current registrations.

Other members the view touches also follow the core's current shape. `setPageCountsCacheChangeListener` should write the listener into `sessionState` rather than `pageCountsCacheChangeListener`. The five navigation-style methods that get a callback id should call `pageIds.append(callback)` instead of `register`. Their `commandBuffer.position()` retry loops do not change. I still need to check that `append` returns the same kind of id `register` did, so the id written into the command buffer keeps matching what the native side hands back. Any other callers of the old names elsewhere in the project need the same update.

A test should drive a frame-ready message through the command reader and assert that the attached view's `frameCallback` gets posted exactly once while `frameScheduled` is false. It should check that a resize reaches the page-switch handler and that finishing a blocking task reaches the page-state handler. It should also confirm that a navigation callback registered through `append` is resolved when its id comes back.